CustomVideoPlayer reads its trimBlackBars and hideActionBar attributes by hard-coded positions 0 and 1. If the styleable's attribute order ever changes, the wrong values get picked up silently. The reads should stay correct no matter how the attributes are ordered or added.

In two places in CustomVideoPlayer, the code reads trimBlackBars with attributes.getBoolean(0, false) and hideActionBar with getBoolean(1, true). The first place has a comment explaining which index maps to which attribute. Those positions are only right while the styleable lists the attributes in exactly that order. If someone reorders the attrs or inserts a new one, nothing fails at compile time. The player just trims bars or shows the action bar when it shouldn't.

The fix is to use the generated R.styleable.CustomVideoPlayer_trimBlackBars and R.styleable.CustomVideoPlayer_hideActionBar constants in both places. That lets the build keep the indices in step with the attrs. I'm not adding a local constant or an order check, because a local constant would just repeat the same fragile assumption. The defaults stay false and true, so I'll shorten the comment to describe only those defaults. ButtonGrid and BetterImageView read their attributes by index in the same way, so they should get the same treatment. A test should inflate the view with each attribute set individually and confirm that each one lands in its own field, and also that an unset attribute still gives false and true.